The live page's click and event callbacks, such as BillboardClickAction, are declared as plain Kotlin function types. The listener interface expects the project's ActionOneArgCallback type instead. These callbacks should implement that interface directly so that LiveStreamViewListener can hand them out with the types its overrides declare.

Right now BillboardClickAction implements (BillboardOpenModeArgs) -> Unit. Its invoke forwards the argument to livePageNavigator.openBillboard. Its siblings in the viewlistener package are declared the same way, with bare function types. LiveStreamViewListener's overrides declare ActionOneArgCallback return types, for example paywallJoinNowClick and onDoubleTap. So the callbacks should be that type rather than relying on a lambda type. I'm switching the supertype to ActionOneArgCallback<BillboardOpenModeArgs, Unit> and importing it from rx. The invoke override keeps the same signature and body, so behaviour doesn't change. This assumes ActionOneArgCallback exposes an invoke(T): R that matches. I should confirm that before relying on it.

The same swap applies to the other callbacks: ProfileClickCallback, StreamIdUpdateCallback, AudioToggleCallback, DoubleTapCallback (nullable model), PaywallJoinNowCallback and GiftsClickCallback. The listener's constructions need renaming to the callback classes, and onDoubleTap's model type argument becomes nullable to match DoubleTapCallback. A test should check that invoking BillboardClickAction still calls openBillboard with the exact args.